OrgPersonBean loses storeId, starLevel, positionLevelName and isSelected whenever it is passed through a Parcel, for example between Android components. These fields come back as null or false, although Java serialization keeps them. The bean should survive a Parcel round trip with all four fields intact, so that selection state and store or level data are not silently lost.

Right now writeToParcel writes a long run of string fields ending with statusDesc, updateOperatorId and updateTime, and the Parcel constructor reads them back in the same order. Nothing writes or reads starLevel, positionLevelName, storeId or isSelected. The javadoc on storeId even documents the gap. The fix is to write those four fields and read them back in exactly the same order in both places. I append them after updateTime rather than slotting them into their declaration positions. Any order works as long as write and read match, and appending keeps the existing sequence untouched. Since Parcel has no boolean writer that suits here, isSelected goes out as a byte (1 or 0) and comes back as true for any non-zero value. The javadoc then needs to say the fields survive the round trip.

A test should fill every field, including isSelected set to true and nulls in some of the new strings, write the bean to a Parcel, reset the data position, and build a new bean through CREATOR. All four fields should match, and the earlier fields should still line up.